The VR countdown screen mishandles device orientation. After the activity is paused and resumed, orientation changes seem to stop being noticed. Laying the phone flat also counts as holding it upright in portrait. Orientation reactions should keep working after resume and should fire only for a real near-portrait reading.

In onResume the countdown branch rebuilds mCountdown from the remaining time, because onPause cancels it. Nothing there turns mOrientationEventListener back on. If onPause disables the listener, which I still need to check, orientation events stop for good after the first pause. I'll call mOrientationEventListener?.enable() in that same branch, after the countdown is created. That way it is only enabled when a countdown is really running, and the null-safe call covers a listener that hasn't been built yet.

The portrait check has its own bug. OrientationEventListener reports ORIENTATION_UNKNOWN (-1) when the device lies flat. The test `orientation <= 0 + THRESHOLD` accepts -1, so a flat phone reads as portrait. I'll reject ORIENTATION_UNKNOWN first and keep the existing range of 360 - THRESHOLD through 359 and 0 through THRESHOLD. Tests should check that -1 is not portrait, that both ends of the range still match, and that events still arrive after a pause and resume.